The NCR list filters are built with a bare magic number for the comparison operator: every criterion calls setOPERATOR(1). Nothing in the code says that 1 means "equals". The data types on the same criteria already come from named values in EnumeratorValues. The same bare 1 and 13 show up in the snag, issue, create-snag and NCR status-count presenters. I want each operator to be written by its meaning, so a reader can see what each filter does. The requests sent to the server must not change at all: every criterion still sends the same operator code as today.

Today the request-building code in NcrListPresenter has four branches. They cover origin with NCR type, NCR type alone, origin with status and type, and status with type. Each branch builds FilterCriteria objects for UO.ORIGIN_ID, NH.NCR_TYPE_ID or NH.NCR_STATUS. Every one gets setDATA_TYPE(EnumeratorValues.DataTypes.Int32.getDataTypes()) and then setOPERATOR(1). The data type is named, but the operator is a raw integer. From context, 1 is the server's code for an equality comparison. That is only clear from the property-and-value pairs, not from the call itself.

The problem is readability and consistency, not behaviour. The same pattern shows up in SnagListPresenter, IssueListPresenter and NcrStatusCountActivityPresenter, where 1 is used the same way. It also shows up in CreateSnagPresenter, where ORES.ORDER_ID uses 13, which appears to mean "is any of". If these codes stay as literals across many presenters, they can drift, and a typo would go unnoticed. I'll model the operators in EnumeratorValues as an Operator enum beside DataTypes. It will have at least Equal and IsAnyOf, plus a getOperator() accessor that mirrors getDataTypes(), and every call site will read EnumeratorValues.Operator.Equal.getOperator().

I could declare static int constants on FilterCriteria, or local final fields in each presenter. But the code already sets a clear precedent: DataTypes is an enum in EnumeratorValues with a getter that returns the wire value. Following that shape keeps every criterion reading the same way, with both the data type and the operator coming from the same place. Per-presenter constants would duplicate the mapping in every file and bring back the drift risk. I'm not changing setOPERATOR to take the enum directly. That would touch the model class and whatever serializes it, and this change is meant to be neutral on the wire.

The critical edge is the mapping itself. Equal.getOperator() must return exactly 1 and IsAnyOf.getOperator() exactly 13, or every filter on these screens silently changes meaning. Its return type also has to match what setOPERATOR accepts, probably an int. I'm leaving everything else in these blocks alone: SL_NO values, property names, PROPERTY_VALUE strings and data types. In the last NCR branch, setFilterCriteria is called before filterCriteria2 is added. Since the same list object is passed, it probably still ends up carrying both criteria. That ordering isn't part of this cleanup, but it deserves a separate look.

What else has to change: the Operator enum itself, if it isn't already there, and the other presenters that use literal operator codes, so nothing is left half-converted. I should search the project for any remaining setOPERATOR calls with numeric arguments and convert them too. Any value other than 1 or 13 would need its own named constant, checked against the server's operator list rather than guessed.

For tests, the key thing to pin down is that Operator.Equal.getOperator() returns 1 and Operator.IsAnyOf.getOperator() returns 13. That one assertion guards every converted call site. Beyond that, a test for each NcrListPresenter branch should build the request for a given origin, status and filter id, and check that every FilterCriteria in the resulting list has OPERATOR 1. The test should also check the expected properties and values, confirming the serialized request matches what was sent before the rename.